Error results across the auth and account code are built as AuthError, while the code that reads results treats a failure as AuthFailure. For example, the experiment cache casts a failed load to AuthFailure and reads its cause. Two names for the same outcome make results inconsistent and easy to misread, and a check for AuthFailure may miss failures built the other way. Every failure path, including token fetches, account lookups, image loads and registration, should produce the one failure type, keeping its cause and failure type.

In AuthTokenManager, all but one catch block do the same thing. It calls coroutineContext.ensureActive() so cancellation is rethrown, then wraps the exception in AuthError with a FailureType such as UNCAUGHT_EXCEPTION, GNP_AUTH_FETCH_TOKEN_FAILURE, GOOGLE_AUTH_UTIL_ACCOUNT_ID_FAILURE or GOOGLE_AUTH_UTIL_ACCOUNTS_FAILURE. The value then goes to toAuthResult or isSuccess(). Other code already treats AuthFailure as the failure type: the experiment-cache continuation casts its load result to AuthFailure and calls getCause(). Probably that consumer and the producers have drifted onto two names. The fix is to build AuthFailure at every failure site, not to teach consumers about both types.

The rename has to reach every producer, or the mismatch survives somewhere. That covers the registration lambda, NotificationUtils, DeviceAccountsSource, the account action and job coroutines, the image loaders, the thread lookup and the account-registration check. Each call must fit an existing AuthFailure constructor. Some sites pass a FailureType and others an AccountManagerError. Two sites pass a plain String message instead of an exception: "Failed to get experiments from storage." and "Thread not found in local database". I need to confirm AuthFailure accepts all of these argument shapes. Comments that mention AuthError in prose can stay; they describe the behaviour, not the constructor.

The ensureActive calls stay where they are, so cancellation is still rethrown and not turned into a failure. One block that wraps getOrRefreshToken has no ensureActive call today, and renaming the type leaves that unchanged.

Tests should check that a failing token fetch or account lookup returns an AuthFailure whose cause is the thrown exception and whose failure type matches the call. They should also check that toAuthResult and isSuccess still report it as a failure, and that a cancelled caller still sees cancellation.